The screen-test helpers cannot yet drive two things the new scenarios need. A test cannot check that a list row visibly shows an exact label such as a status, a person or today's date. It also cannot pick a value from a wheel-style drop-down, for example choosing "他人代领" as the receive type on a gift application. Tests of cost pre-applications, opportunities and gift applications need both, so that reporting, recall and required-field behaviour can be checked from what the user sees.

Today the helper class can find a row by text (rowOf, which relies on contains) and open or press things. None of its helpers answers whether a specific visible TextView shows exactly a given string. A substring check on a whole row would accept "召回成功" when I want "召回", and it would also count hidden views. So I'll add a recursive walk. It returns true when a TextView is shown and its text equals the target by contentEquals, and otherwise it descends into ViewGroup children. The walk should stay null-safe only as far as instanceof already makes it. Callers pass rowOf's result, which may be null while a settle loop is still waiting, and instanceof on null simply yields false.

For the drop-downs I'll click the BaseSelectView and take the latest dialog from ShadowDialog. I find dialog_view and take the first wheel of the first level. Its ArrayWheelAdapter lets me match item text exactly and set the current item, and then I click dialog_ok. Driving the real dialog is better than setting the field's value directly, because the gift test needs the confirm path to reveal and require otherGeneration. One edge case is that an unmatched name leaves the wheel as it was and still confirms. The caller's assertEquals on getText catches that.